MaterialCheckBox builds on an unclearly named base class, p_2, and drives its button tint through opaque static helpers in `m0.c`. That makes the widget hard to read and maintain, and ties it to classes nobody can easily reason about. It should behave as it does today, applying or clearing the themed tint and reapplying it on attach, while relying only on standard platform APIs.

Right now MaterialCheckBox extends p_2 and calls `c.a(this)` and `c.c(this, list)` from `m0.c`. From how they are used, `c.a` probably reads the current button tint, since attach only reapplies when it returns null. `c.c` probably sets the button tint, because it is passed either `getMaterialThemeColorsTintList()` or null. I can't tell what those helpers do beyond that, so I want to confirm they really are plain get and set calls for the button tint before I swap them out. The plan is to extend the framework `CheckBox` directly and use `getButtonTintList()` and `setButtonTintList()`. That gets rid of both the odd base class and the helper indirection.

One risk is that the framework tint getters and setters only exist on newer API levels. The helpers may have been compat shims, so I need to check the project's minSdk before relying on them. p_2 may also have supplied constructors, styling or compat background tinting, so I should review whatever the constructors pass to super. Other files that reference p_2 or `m0.c` on behalf of this widget probably need updating too. A test should check three things. Enabling the flag installs the themed list. Disabling it clears the tint. On attach, the list is reapplied only when the flag is on and no tint is present, so a tint that is already set stays in place.